The shape component's path code is hard to read and review. Locals and parameters carry generic or misleading names such as `fArr`, `f`, `i2`, `parseDouble1`, `z`, `lVar` and `pendingAnimationsObject`. A reader cannot tell which token holds which arc argument, or which slot of the opcode array is being read. Rename these so each name says what the value means: arc operands, scale factor, operand index, constructor arguments and the `ag` argument. Behaviour must stay exactly the same. The goal is to make later fixes to path parsing and path building safe to review.

Today the relative arc branch (`'a'`) reads seven tokens into locals named `parseDouble` through `parseDouble3`, plus `parseBoolean`, `z` and `str`. The reader has to count token offsets to see what each one is. The layout is as follows. Tokens `i` and `i + 1` are the radii. Token `i + 2` is a string passed through as the rotation. Token `i + 3` is the large-arc flag, and `i + 4` is a flag that gets negated. Tokens `i + 5` and `i + 6` are offsets that are added to `currentX` and `currentY`. I want names that match those roles: `rx`, `ry`, `rotation`, `largeArc`, `sweep`, `dx` and `dy`.

`sweep` holds the negation of the parsed flag. That inversion looks deliberate, probably because `arcTo` expects the opposite convention. I keep the `!` exactly where it is and only give the result a name. The argument order to `arcTo` and the `i += 7` step stay untouched.

In `buildPath`, the comment already documents the opcodes, but the body uses `fArr`, `f` and `i2`. `f` is `density.scale`, so I call it `scale`. `i2` starts as the index of the first operand after the opcode, so `operand` describes it. The array becomes `ops`. In the cubic case the four computed control values become `x1`, `y1`, `x2` and `y2`. The arc case already has good names (`cx`, `cy`, `radius`, `startAngle`, `endAngle`, `flag`), so only its index references change.

The control flow here is subtle, and a rename must not disturb it. Cases 0 through 3 set `i` themselves and `continue`. The arc case instead advances `operand += 6` and falls through to the trailing `i = operand`. The default case also reaches that assignment. I leave every one of those statements in place and only swap identifiers. I also check that the new names do not collide. `x` is declared separately inside the braced blocks of case 0 and case 2. `rotation` lives only inside the braced `'a'` block. `scale` and `operand` are new at method scope, and they must not shadow any field I depend on. `this.density.scale` is reached through `this.density`, so a local named `scale` does not interfere.

The constructor's parameters are passed straight to `super`. Given their types, they are probably the instance, the component's basic data, the parent and a lazy flag, and I name them that way. The parameter of `ag` is called `pendingAnimationsObject`, which doesn't fit how the method body reads DOM attributes such as `d`. I rename it to `dom`, though what `ag` receives probably deserves a closer look. The method keeps its name because it is an override and I cannot rename it locally. Nothing outside this file needs to change: parameter and local names are not part of any signature callers rely on.

A test should pin down that behaviour is identical. For each opcode 0 to 4, feeding a known `ops` array through `buildPath` should produce the same `Path` as before, with the scale applied. It should also cover both values of the arc flag, since that flag turns `endAngle` into `360.0f - endAngle`. For the relative `a` command, a test should check that `arcTo` receives the current position plus the offsets, the radii, the rotation string, the large-arc flag and the inverted sweep flag. It should also check that parsing resumes seven tokens later.